The best-seller and news screens ask the book-list service for a list type by passing the bare numbers 1 and 0. A reader cannot tell which list each call requests, and the values could drift apart between the phone and tablet screens. Each call should clearly say which list it wants.

Today BestSellersActivity calls NumilogApi.getListOfBooks(mUserEbsid, 1, mCurrentPage). The 1 apparently selects the best-sellers list, going by the class name. The news screens pass 0 for what is probably the recent list. Nothing at the call site says this. The same literals are repeated in the phone and tablet variants of both screens, so a change to the service's codes would have to be found by hand. I want named values in the shared Constants class, one for the best list and one for the recent list, and every call site should use them.

I am keeping the int parameter rather than changing getListOfBooks to take an enum. That keeps the API signature and the values sent to the service exactly the same, so this is purely a readability change. BestSellersActivity has to import Constants. So do BestSellersActivityLarge, NewsActivity and NewsActivityLarge. The best-list constant must equal 1 and the recent one must equal 0. A simple test should pin those two values so the requests stay unchanged.